On MediaTextConfig, asking for the title, subtitle or side-title style always returns fixed values: bold, normal and normal. The styles a config was actually built with are ignored. The accessors should report each instance's own configured styles, so callers can rely on them when rendering text.

Right now getTitleStyle, getSubtitleStyle and getSideTitleStyle live in the companion object. They return the private constants boldStyle, normalStyle and defaultStyle. Because they are static, they cannot see the instance, so a config built with a different titleStyleType, subtitleStyleType or sideTitleStyleType still reports the hard-coded values. The KDoc even says so. I'll move the three functions out of the companion and into the data class body, next to margin(), and have them return the instance properties. I'll keep the function names, and I'll update the doc comment to say they return what the config was built with.

The constants stay in the companion. They are probably used as constructor defaults, but I need to check that. Callers that invoke these as MediaTextConfig.getTitleStyle() without an instance will stop compiling, so I have to search for and update those call sites. A test should build a config with non-default styles, for example a NORMAL title and a BOLD subtitle, and assert that each getter returns exactly that value. A second check should confirm that a default-constructed config still reports its defaults.